Background work across the app and SDK is dispatched through `bf.o0_2.c`, a dispatcher holder whose meaning is unclear. That includes tab deletion in the tab list, config saves, billing queries and ad preloading. Readers cannot tell which thread this work runs on. The call sites should name the IO dispatcher directly, and behaviour should stay the same.

In `TabsClickListener`, deleting a tab builds a scope with `g0_2.c(o0_2.c)` and hands `DeleteTabTask` to `g0_2.B` with two nulls and the flag 3. Elsewhere, the config loaders, premium and reward preloads, the in-app details query and the consent update all wrap their work in `withContext(bf.o0_2.c)`. `o0_2.c` is probably the IO dispatcher, but I still need to confirm that. If it is something else, switching to `Dispatchers.IO` changes where this work runs.

I will replace `g0_2.c(o0_2.c)` with `CoroutineScope(Dispatchers.IO)`. I need to check that `g0_2.c` does nothing beyond what `CoroutineScope` does, such as adding a `Job`. I will leave `g0_2.B` in place, because its role is unclear. Every `withContext` site gets `Dispatchers.IO`, and each file that imports `bf.o0_2` drops that import.

A test should check two things:
- `DeleteTabTask` still runs off the main thread and removes the tab.
- The config saves still happen only when `dataSource` is non-null.